The protobuf Kotlin lite helpers, such as ByteStringsKt, UnmodifiableCollection and DslProxy, import Kotlin runtime classes from a `kotlin6` package (Metadata, Intrinsics and others). The standard Kotlin runtime publishes these under `kotlin`, so with a normal Kotlin standard library on the classpath these classes do not resolve. The helpers should reference the standard Kotlin runtime packages so they work against the stock library.

Right now ByteStringsKt imports `kotlin6.Metadata` and `kotlin6.jvm.internal.Intrinsics`. The sibling classes do the same: UnmodifiableCollection uses CollectionToArray and KMappedMarker from `kotlin6`, and DslProxy uses Metadata. The Kotlin standard library provides these as `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and so on, so the `kotlin6` prefix on these runtime imports is probably the whole problem. The fix is to repoint each import at `kotlin`, with no change to method bodies. One alternative would be to keep a separate `kotlin6` runtime around, but that means shipping a duplicate standard library, so I am not doing that.

The `com.google.protobuf.kotlin6` package name and the `kotlin6` references inside the @Metadata d2 strings stay as they are. Those describe this library's own package, not the runtime, and renaming the package would be a much wider change. Other files in the package probably carry the same `kotlin6` runtime imports, so I need to sweep the whole directory and not only these three. A test should check that the module compiles against a stock kotlin-stdlib and that `get`, `plus` and `toByteString` on ByteString still behave as before.